Several callback and helper parameters in the fragments carry generic names such as `string`, `str`, `mString` and `code`, which say nothing about what they hold. In the comment complaint dialog, the text passed on to the complaint request should have a name that reads as the complaint content. This makes the code easier to follow without changing behaviour.

In `AllCommentsFrag`, the `onPrimaryClick` callback of `CmEditDialogFragment.OnClickListener` receives the text the user typed in the edit dialog. It calls `showLoading()` and then passes that text, along with `commentType` and `commentId`, to `getBizRepo().doComplain`. The parameter is just called `string`, which names the type rather than the meaning. Renaming it to `content` makes the call to `doComplain` read clearly. The body only needs its one use updated.

A parameter name in an anonymous implementation is local. It does not have to match the interface declaration, so the listener interface and its other implementers need no change. The same clean-up applies elsewhere: `strToLong` in `InviteRecommenderFragment` and the `SelectSingleCallback.choose` implementation in `JobIntensionFragment`. Behaviour stays identical, so a test would only confirm that the complaint request still receives the dialog text unchanged.